The shared helper class for settings, locale, theme colors and permissions lives under the unclear package `a.b.h.a` with a one-letter class name and one- or two-letter method names. Callers like the about card can't tell what `s.A` does. The helper should get readable names so the code can be read and maintained.

Today the about card view calls `s.A(context, "aboutCardBackground")` to look up a theme color. A value of 0 leaves the layout's default card background. The name `s.A` tells nothing about that. The helper class sits in `a.b.h.a`, apart from the app package whose `R` it imports. I want to move it into `in.talsara.instavolumetorch` as `Utils` and give every method a name that says what it does. `A` becomes `getThemeColor`, `F` becomes `isDark`, `K` becomes `isVibrateEnabled`, and `b0`/`c0` become the locale helpers. Once the class shares the app package, the `R` import goes away.

This is a rename only. No logic changes, so the zero check and the card background behaviour stay the same. Every caller has to follow: this card view, `AboutAdapter`, `TorchCore`, `InstaTorchApp`, `SettingsFragment`, and probably others that still need a look. A compile of the whole project is the real test. Any leftover `a.b.h.a.s` import will fail there.